RegionsBrowser still calls the old primary-store and data-source methods (contains, enqueue, record). The rest of the code base is moving to the reworked ServiceLocator API, so this class no longer matches the services it depends on. It needs to be brought onto the current method names so the project builds consistently. Its behaviour must stay the same: the beforeSelect callback, request enqueuing and error-code reporting.

In RegionsBrowser, the select path takes a lock on RegionsBrowser.this and asks the primary store whether the request is already held. It then calls beforeSelect(false) if the request is present, and otherwise takes the other branch. After the lock it always hands the request to the store. sendNetworkError records a CodeResult of 2 for ParseError, 1 for ApiRequestError and 0 for anything else. The problem is the names. Code alongside this class has switched to onItemAdded on the primary store and post on the data source; for example, ApiFetcherService now uses onItemAdded and post in place of enqueue and dispatch. RegionsBrowser still uses contains, enqueue and record, which probably no longer match the current interfaces.

I will rename the calls one-to-one: contains becomes hasItem, enqueue becomes onItemAdded, and record becomes post. I will not restructure the locking or the branching. This keeps the change mechanical. I still need to check that hasItem has the same membership semantics as contains, and that post delivers CodeResult the way record did. A test should cover three things: that beforeSelect gets false for a request already in the store and true for a new one; that the request is enqueued in both cases; and that each error type posts the right code.